The factory's methods are cluttered with local variables whose values are computed and never read. Examples are a constant `2 % 2` and a `step % 2` parity that goes nowhere. They make `get`, `getDetector`, `create` and `newInstance` harder to read and draw unused-variable warnings. I want that dead computation gone. What each method returns, and how it updates the shared counter fields, must stay exactly as it is.

Every method here begins with `int zero = 2 % 2;`, and nothing in the method reads `zero`. In `get` and `create`, `int parity = step % 2;` is computed and also never used. In `getDetector`, by contrast, `parity` is kept in the unchanged lines that follow, so I will only remove it where nothing reads it. The `step` and `nextStep` arithmetic, and the assignments to `flowState` and `flowSeed`, write to static fields. They may be observed elsewhere, so they stay. It is unclear what those counters are for. I am not going to restructure them, because the cleanup is meant to change behaviour nowhere.

I am deleting the dead locals outright instead of, say, suppressing warnings, because they have no side effects. Evaluating `2 % 2` or `step % 2` cannot throw or change any state. Other factory files probably carry the same pattern and get the same treatment. A test should pin down that `create` returns a factory wrapping the given provider. It should also check that `newInstance` builds a detector from the given `RecogManager`, and that `get` still returns what `getDetector` produces.